In the home video list, each row holds a horizontal list whose scroll position is saved per row. When a row is rebound, a saved offset of zero is restored, but a saved nonzero offset is ignored. The row then sits wherever the recycled view left it rather than where the user scrolled. Rows should come back to their saved horizontal position.

Today the bind code reads the current offset with computeHorizontalScrollOffset and looks up scrollPx by the layout position key. It scrolls back by that amount to reach zero when there is no entry, or when the entry is null or zero. When a nonzero offset is saved, nothing happens, so the inner recyclerView keeps whatever offset the recycled view had. The comment above the block even describes this. I'll add the missing branch. It scrolls by the saved value minus the current offset. That runs in a post, because the fresh list probably isn't laid out yet at bind time, and a direct scrollBy would act on stale content or do nothing.

I copy the saved value into a final local before posting so the lambda doesn't read the map later. I also recompute the current offset inside the runnable, not reusing value. The comment needs updating to match. A test should bind a row with a saved nonzero offset and check that the row ends at that offset after layout. It should also check that zero or missing entries still reset to zero.